Friends from the Genband address book appear in the friends list, but tapping one does not open it as a Genband contact. So it cannot be viewed and edited in a way that saves back to the server address book. Tapping a friend should open the contact view, and editing from there should update the server entry and leave other fields untouched.

The friends list screen, GBFriendsContactListScreen, already resolves display names through getGenbandUICtrl().getContactItem(position, true). It probably inherits the generic item-click handling from SearchListScreen, which knows nothing about Genband items. So the details screen does not open on the contact view in its Genband form. I'll override onItemClick on the friends screen. It converts the friend item with GenbandContactDataConversion.getFriendsContactFullInfo, hands the result to the contact UI controller via setContactForScreens, and shows the ViewContacts screen in EScreenContainer.DetailsScreen with the Genband view type. This goes on the friends screen rather than changing SearchListScreen, because the behaviour belongs to friends only. getContactItem can throw GenbandException, so I'll catch it and show the message in a toast instead of crashing.

The existing test only checks that the address book loads and refreshes, so I'll extend it and rename it to match. It clicks the first row and checks that ContactsViewScreen is shown. Then it taps edit and checks for GBFriendsEditScreen, changes the last name to "Stoner" and saves. It waits until the SOPI server's address book for alice holds that last name. It also asserts that the mobile number is still 5550102, which pins down that an edit does not wipe unedited fields.